The helper object that builds challenge items and works out their status, colour, subtitle and bonus checks is named MorePointsFragment. It is not a fragment, so every caller reads as if it depends on a screen. The object should carry a name that says what it does, and all callers should keep working unchanged.

Today the object in package o called MorePointsFragment is a plain Kotlin object. It holds buildChallenges, bonusChallenges, buildIapChallenge, isPlainChallenge, completedStatus, pendingStatus, colorFor, challengeSubtitle and hasBonus. The adapter here imports it only to call isPlainChallenge while styling the install-challenge-v2 row. I am renaming the object to ChallengeItems and leaving its members and behaviour alone, so callers only need a new import and qualifier. A typealias would keep the misleading name around, and splitting the object into several would touch far more code than this needs.

Every reference has to move together: this adapter, the tile fragments, the details dialog, the onboarding group, ActivityItemsAdapter, and the doc comment on ChallengeState. Inside the renamed object, the usage lookups also move from SurveyCompletionFragment to OsUsageStore. The daily-usage fallback when there is no source, and the Int truncation before startUsage is subtracted, should stay the same. Compiling is the main check. A small test on isPlainChallenge and the usage calculation would confirm that nothing changed in how they behave.